When the health book asks the mother to fill in her basic information before she can use a section, saving that information leaves her stranded: the screen she was trying to reach never opens, and she has to go back and tap it again. After saving, the handbook should carry her straight on to the section she originally chose.

In HealthBookActivity, gotoBaseInfo(String s) receives the destination the user was heading for, but it drops that argument and simply starts HealthBookBaseInfoActivity. The base-info screen now has a real form that saves the mother's name and phone, and after a successful save it reads a NEXT extra holding a class name and opens that screen if one is present. I pass s through as that extra using the screen's NEXT constant rather than a literal string, so the key stays defined in one place. The caller decides what s is, so null has to stay valid. The base-info screen already checks for an empty value and then just finishes, so null needs no special handling here. I also document that parameter, since its meaning is not obvious from the name.

Two adjustments in this same file follow from shared-code moves. ImageTransform is now imported from the image package instead of transform. The baby age now comes from DateUtils.getAgeText, the same call the vaccine list uses, instead of getBabyAge. A test should pin down that saving with a NEXT extra opens that class and that saving without one just closes the form.